When Android recreates one of our dialog fragments after process death or a configuration change, the dialog comes back without the data it was given when it was first created. Today such a dialog either shows up empty or can't be closed from onCreateView. A dialog recreated without its data should simply close itself once it appears.

In RPGPlusDialogFragment, dismiss() only acts when isShowing() is true and a fragment manager exists. The showing flag becomes true in onResume. So a subclass that notices in onCreateView that its data is missing (StoreBuyItemDialog with no group, GeneralDialog with no activity, BuildingAlreadyUpgradingDialog with no currentBuilding) can call dismiss(), and nothing happens. The empty dialog stays up. I could make each subclass defer its own dismissal, or call super.dismiss() directly while the view is being built. The fragment manager may not accept that mid-creation, so deferring it in the base class is simpler and covers every subclass.

I'll record the request when the fragment is added but has no view yet (isAdded() and getView() == null). Then, in onResume after showing is set, I clear the flag and call dismiss() again, which by then goes through the normal path. I clear the flag first so the dismissal happens only once. Calls made outside that window keep being ignored as before. StoreBuyItemDialog also needs a public no-arg constructor so the system can recreate it. A test should recreate each of these dialogs without data and check that it is gone after onResume. A second test should check that a normally built dialog is not affected.